The restore code in RestoreTask uses unclear local variable names: a bare `b` holds the result of restoring the database and settings, and `firstResult` holds the outcome passed to onPostExecute. Neither says what the value means. Readers need names that state the value is "was the restore successful", so the success/failure logic can be followed at a glance. Behaviour must stay exactly the same.

In restoreDatabase, a boolean `b` starts false. It takes the return of BackupRestoreManager.restoreDatabase and is then and-ed with restoreSettings, so settings are only attempted when the database restore succeeded. Any exception returns false, and is logged under "FeedReader" only when it has a message. onPostExecute casts the result to a Boolean called `firstResult`, sets `completed`, dismisses the dialog, and branches on it to show the success toast. "First" suggests there are several results, which is misleading because only one is ever passed. `b` says nothing at all. Both values mean the same thing: whether the restore fully succeeded. So I'm naming both `restored`. Sharing one name across the two methods makes the link between the background result and the post-execute check obvious.

This is a pure rename. The short-circuit `&&`, the exception path, the ordering around `completed` and the dismissal all stay untouched. No callers depend on local names, so nothing else needs to change for this. The cache-move code elsewhere gets the same treatment, dropping a misleading "image" prefix. No new test is needed. Existing restore success and failure behaviour should simply still hold.